The icon drawing code leans on a shared path helper whose class and method names say nothing about what they do. In the wave icon, as in many others, the line segments between curves come from calls like `a_2.p(...)`. Anyone reading or adjusting an icon's geometry has to open the helper to learn what one call draws. I want the helper class and its methods to have descriptive names that match the naming of the existing path helpers, so the icon code reads clearly. Every icon must render exactly as it does today.

In this icon, each stroke is built from `PathHelper.moveToMulAdd` to start, then `path.quadTo` for the rounded corners, and calls to `a_2.p(innerWidth, factor, r.top, path, x)` for the straight runs between them. Look at where each quad ends, for example at `r.top + innerWidth * 0.27f`, and then at the factor in the next `a_2.p` call, such as 0.76f. From that, `p` probably does a `lineTo` to `x` and `base + innerWidth * factor`. It looks like the line-drawing twin of `moveToMulAdd`. I still need to confirm that in the helper before I name it. The same class also has `z`, which probably subtracts the scaled offset instead of adding it, and `l`, which is used in `LeafIcon26` to draw the current path and hand back a colour.

The problem is only readability. Names like `a_2`, `p`, `z` and `l` force every reader to jump to the helper to understand the geometry. This file alone has more than twenty of these calls, spread across several stroke-building methods. Behaviour isn't in question, only how quickly someone can reason about a shape.

I'll rename the class to `SharedHelpers` and its methods to `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. The two line methods follow the `moveToMulAdd` pattern that `PathHelper` already uses. I considered two alternatives the code suggests. One is inlining each call as a plain `path.lineTo(x, r.top + innerWidth * f)`. That touches arithmetic at every site and could change float evaluation order, so I'd rather not. The other is moving the methods into `PathHelper` or `DrawHelper`. That would change imports and packages across many icon classes at once. A rename in place keeps the package as it is, keeps every argument list and order unchanged, and stays mechanical.

Every call site has to change along with the class. In this file that means the import and each `a_2.p` call; the arguments stay exactly as they are. Other icons use the helper too. `ArcIcon3`, `CurvedLeafIcon`, `LeafIcon16`, `LeafIcon30` and `WaveSymbolIcon` import it. `CircleWaveIcon` and `LeafIcon26` use the fully qualified name inline, so a search on the import alone would miss them. I'll search the whole project for the class name, qualified and unqualified, and for all three method names. Any reflective or string-based reference should also get a look, though probably there is none.

The edge cases are mostly about keeping things identical. The comments here describe paths that are deliberately not reset between segments, and a control point that sits slightly outside `strokeRect`. Those depend on the exact order of the calls, so nothing gets reordered or merged. The `0.2f` factor is used both for the move and for the first line, which gives a horizontal run along the top, and that has to survive unchanged. I must also keep `lineToMulAdd` and `lineToMulSub` from being swapped anywhere `p` and `z` sit next to each other, as they do in `CurvedLeafIcon` and `LeafIcon30`.

A test should pin down that rendering does not change. The strongest check is to draw this icon and the other affected ones into bitmaps at a fixed size and config, before and after, and compare them pixel for pixel. A narrower unit test on the helper would also help: with a recording or mocked `Path`, check that `lineToMulAdd(w, f, base, path, x)` issues `lineTo(x, base + w * f)` and that the subtracting variant uses `base - w * f`. That guards the meaning the new names now promise.